When the EnableRule action runs, its result line ("EnableRule: enable/… #id", with ", error" appended on failure) is only written to the log. It should also be shown to the user, so they can see at once whether enabling or disabling the rule worked. The rule dialog launcher should also be hooked up through its renamed binding entry point.

At present the execute path builds a StringBuilder such as "EnableRule: " plus "enable" or str2, plus " #" and ruleId. It passes this to ActionLog.log together with a suffix, which is "" on success and ", error" when z is false, and the CoreApp instance. That only logs the result, so nothing reaches the user. The shared ReportTextUtil.appendAndShow helper takes the same builder, suffix and context and also shows the text. Calling it keeps one format for the message and matches what other actions probably do, so I don't need to add toast code here. The return value z stays the same.

In the view setup, the launcher's API now uses bind instead of attach, so the call to ruleDialogLauncher.bind(this, profileEntity) has to change with it. Any other callers of attach probably need a look too. A test should check that both outcomes are reported, and that a failure shows the ", error" suffix.